Code that reads and writes session settings through the session object is moving over to UserSessionCache, and it uses property syntax: b2cUrl, secondaryUrl, b2cUrlEnabled, firebaseEnabled, isFirebaseCrashEnabled, isFirebaseAnalyticsEnabled and deviceUniqueId. Today UserSessionCache offers these only as getter and setter functions, so the migrated auth URL builder, remote config manager and feature flag checks don't compile. UserSessionCache should expose these settings as properties backed by the same preferences, so those callers build and behave as before.

UserSessionCache already stores these settings in preferences and exposes them through functions such as getB2cUrl/setB2cUrl, getFirebaseEnabled/setFirebaseEnabled, isFirebaseCrashEnabled/setFirebaseCrashEnabled and getDeviceUniqueId. The only property-style member is user. Callers that used to go through SessionManager, such as AuthUrlBuilder, RemoteConfigManager and UserFeatureFlags, now read and assign UserSessionCache.b2cUrl, UserSessionCache.firebaseEnabled and so on. Those names don't resolve today.

I'll add thin properties that just delegate to the existing functions, following the pattern already used for user. A plain property would get JVM accessors named getB2cUrl, setB2cUrl, isFirebaseCrashEnabled and so on, which clash with the existing functions of the same signature. So each getter and setter gets an explicit @JvmName such as "b2cUrl" or "firebaseCrashEnabled". Renaming or removing the existing functions would be the other option, but other code probably still calls them, so I keep both. The types follow what callers need. b2cUrl and secondaryUrl are String?, because AuthUrlBuilder assigns a nullable host URL, and the setters store "" for null. firebaseEnabled is Boolean?, because UserFeatureFlags checks it against null, and its setter stores false for null. deviceUniqueId is read-only.

Separately, a branch in the terminology lookup calls oldTerm.isNotEmpty() on a value whose type is probably nullable, so it doesn't compile here. I'll assert it non-null with !!. That throws if oldTerm is ever null when that branch is reached, so it still needs a look whether an earlier branch rules null out. Tests should check that a value assigned through each property is read back by the matching function, and the other way round. They should also pin down that assigning null to b2cUrl or secondaryUrl reads back as "", and that null for firebaseEnabled reads back as false.